The test for the old remote pager (ControlHubActivity) checks almost nothing. Because QuickSet activation is always refused, it only confirms that the hub has no remote at index 0 and that the voice assistant is never called. The hub's real job goes untested: taking a voice assistant command for the remote on screen. I want the test to give the hub saved remotes (a TV among them) and have the assistant say a TV command such as "channel up". It should then confirm that the hub registers with the assistant, reports the spoken command, and is showing the Sony TV.

Right now the test starts from a fresh chip with no remotes, builds the hub with EXTRA_DEVICE_SORT_STRING set to 1, and idles the main looper. It then asserts that getDeviceLoaderAt(0) is null and that the assistant's calls list is empty. That only proves the hub does nothing when it has no remotes. No part of the voice path runs: no registration with the assistant, no parsing of a command, no report. The class comment describes that empty state, and the test name encodes it.

Activation stays refused, so the test has to put remotes in place itself. AllDeviceListActivityTest already has chipWithRemotes(), which saves the Letv remote, then a TV, then an air conditioner. The other tests now use engineBehindTheActivation(), so chipWithRemotes() uses it too. I would rather reuse that helper than repeat the brand, codeset and save calls here, which would drift from the other activity test. The hub's pages are the current panels, and they need the current home as their host, so I also call AppHost.tv(). The pager is only created, never shown, and the class comment should say that.

The flow is: assert that the assistant's calls contain "registerSendCall". Then have the assistant say a TV_Control scene JSON with operation channel_up and device tv, and call hub.voiceControl(). The hub probably sends its report off the test thread, so I poll AppHost.agnes().getReports(). I sleep 20 ms between tries, up to 100 tries, and look for an IEvent whose widget id is "1.3.2.CZ.2". If nothing arrives, voice stays null and the next assertion fails with a null pointer. That is crude, but it still fails loudly, which is what matters. I can't be sure the report is sent asynchronously; polling works either way.

The assertions should pin down two things. First, the report's "agnes_content" prop equals exactly the string that was said, so the hub passes the command through unchanged. Second, the loader at hub.getCurrentIndex() is named "Sony TV", so the command is tied to the TV remote on screen. The imports change with this: assertNull and freshChip go out, assertEquals and IEvent come in. The test name changes to theVoiceAssistantsCommandIsParsedForTheShownRemote.